The goal list screens and the SQLite goal data access class carry redundant code: casts that add nothing, needless boxing, verbose boolean ternaries, a stray semicolon and a throwaway local. This clutter hides intent and draws IDE warnings. Clean it up without changing any behaviour.

In ActTodayGoalList, the receiver callbacks fetch an item from mListAdapter by its position. They cast the result to GoalData before calling setStart or update. The adapter's getItem probably already returns GoalData, since the same uncast pattern compiles in the fragment adapters' getView. If so, the cast is redundant and only adds noise. I can drop it and call setStart and update directly. The lookup chain itself stays as it is: getPosition on data, or on GoalMgr.getInstance().get(goalId). Before relying on this I still need to confirm the adapter's generic type in this class.

The same kind of tidy-up applies elsewhere. The fragments have a similar GoalData cast, and one has a needless View cast on the inflate result. SQLiteGoalDAO uses Integer.valueOf and Long.valueOf where ContentValues.put overloads accept primitives, and writes "== 0 ? false : true" where "!= 0" says the same thing. GoalData.toString builds its string through a throwaway local. None of these changes alter behaviour. A test should confirm that start/stop and edit broadcasts still update the matching list row, and that DAO boolean columns still round-trip.